The navigation args classes import their string helper, StringOutlines, from the android.support.v4.media package. That helper has nothing to do with media support, so the dependency is misleading. The classes should use a helper from the app's own text package instead. Their hashCode and toString output must stay the same.

MaintenanceRequestToInstructionArgs builds its hashCode and toString with two calls on StringOutlines from android.support.v4.media. addHashTimes folds the instruction string into the running spendLimit hash with a multiplier of 31. appendAndFinish appends availableFund and the closing ")" and returns the string. The class gets general string helpers from a media-support package, which is confusing and ties it to a library it does not otherwise need. MaintenanceRequestToMaintenanceListArgs has the same import and the same two calls, so both files change together. Other navigation args classes probably do too and need a check.

The fix is to switch the import to text.StringFormatter and call addHash and appendAndFinish with the same arguments. I am only moving the call site, not changing how the value is computed. The 31 multiplier, the field order and the Arrays.hashCode on landLords all stay as they are. I need to confirm that StringFormatter.addHash keeps the same null handling and arithmetic that addHashTimes had. A test should pin down that equal args give equal hashCodes and that toString keeps the exact field labels and the trailing ")".